Parsing a date/time string that is too short can crash with a StringIndexOutOfBoundsException when a separator is expected past the end of the input. Day or month values of zero (for example "00") are also accepted silently. Both cases should be rejected as ordinary BotConstructionException parse errors, so callers get one consistent failure they can handle.

In DateTimeUtil, parseSeparator calls input.charAt(offset) with no bounds check. The existing comment already admits that an offset at or past the end throws StringIndexOutOfBoundsException instead of BotConstructionException. The fix is to check offset against input.length() before reading the character and throw the same BotConstructionException built from makeErrorMessage(type, format). I prefer that to catching the runtime exception, which could hide other mistakes. The comment also needs updating. Separately, the field parser reads two digits through get2DigitInt, which probably checks only the upper limit max. So a month or date of 0 gets through, and for months the value-- then produces -1.

I'll reject values below 1 for Calendar.MONTH and Calendar.DATE right after get2DigitInt, before the zero-based month conversion. Zero stays valid for other fields such as hours, minutes and seconds. Tests should cover input ending exactly where a separator is expected, month "00" and day "00" producing BotConstructionException, month "01" still becoming 0, and "00" still being accepted for time fields.